The track rows in the list screens should share one set of library helpers. Today this row looks up its position through an unclearly named call and checks cut support through a separate helper, unlike the other screens. Clicks, long presses and the cutter's format check should behave consistently everywhere.

Right now the holder gets its row index from `e()` in both `onClick` and `onLongClick`. What that call does is unclear from its name. The cutter branch checks `MusicUtils.isCutSupported` on the track path before opening the editor. The other screens are moving their play, cut-check and lookup helpers into the new `MusicUtils`, and the cut check there is `isCuttable`. `AlbumViewHolder2` is also switching from `e()` to `getAdapterPosition()`. I'll do the same here: use `getAdapterPosition()` for both the long-press delegation to `canSelectIndex` and the click. I'll also call `MusicUtils.isCuttable`, so this screen and `TrackClickListener` decide cut support the same way.

The existing `pos != -1` guard still fits, because `getAdapterPosition()` returns -1 when the holder is no longer bound to a row. A stale click then never indexes `adapter.tracks`. The long press still returns false when no listener is set. Any other callers of `isCutSupported` still need a check. A test should cover three cases: a cutter-list click on an unsupported format shows the toast and does not start the editor, a supported one opens it, and a long press passes the adapter position through.